When an HTTP answer to a random-access read has bytes after the header, the header reading in HTTPRandomAccessFile can run past the first blank line and take body bytes as header. The header should end at the first empty line so the following body data stays readable.

Header parsing for HTTPRandomAccessFile probably scans for the end of the header in a way that does not stop at the first CRLF CRLF. If the body itself contains a blank line, as in "ab\r\n\r\ncd", those bytes get swallowed into the header. The next readDirect then starts in the wrong place or finds nothing left. I want the terminator to be the first empty line and nothing later, so every byte after it stays on the connection for the caller. I would rather make the scan stop early than read a fixed or larger chunk and then cut it up, because a larger read would still pull body bytes off the stream.

The test serves a 206 whose body has its own blank line. Per the earlier test, open still throws because the status is not read, but the connection stays open. readDirect with a 64-byte buffer and length 8 must give 32 as the first element of its result, and close must run in a finally block. A header with no body and a body starting at once are cases to check too.